After a first run (Join Now, Skip, "No thanks", then the tour), tapping a deck such as Core Blast on the home list jumps straight into the deck. The user never gets to pick a difficulty. Every available deck (Bodyweight, Core Blast, Combat Sports, Ab Carver, Bands, Pushup) should open the difficulty choice first. Plyometrics should still show its coming-soon message.

In `startDeckActivityForSelectedFitDeck` I store `selectedDeck`, then compare it with each deck name in turn. For the six available decks every branch calls `launchSelectedFitDeck()` directly, so the difficulty step never happens. I'll point each of those branches at `callDialogForSpecificWorkout(selectedDeck)` instead. I still need to check that it shows the fragment tagged "DIFFICULTY DIALOG" and launches the deck once a level is picked. I'm keeping the per-deck if chain rather than collapsing it, because Plyometrics and any later entries still go to `displayComingSoonMessage()` and must stay separate.

The first-run path needs care. `SplashActivity` only saves "Deck or Instructions" as `go_to_deck` in the `go_to_tour` branch. A user coming through onboarding probably reaches the home list without it set, and the dialog flow likely reads it. So I'll save it before the branch. The onboarding tests also need fragment pages that keep their own arguments, so `InformationalFragment`'s static keys become instance fields. The test should run a first launch through No thanks and the tour, tap the Core Blast row, and assert the difficulty dialog is present.